The RxJava and Timber imports in this click-listener file, and in several sibling listeners and view models, sit unsorted at the bottom of the import block, mixed in among project imports. They should be grouped consistently so imports are easier to scan and stay in one agreed order across files.

In this file, the io.reactivex imports (CompositeDisposable, Completable, Schedulers, AndroidSchedulers) and timber.log.Timber trail the project imports such as ToastHelper and ResourceReleaseRunnable, and they are in no particular order. Other files in the project have the same pattern: view models like MoviesListViewModel, SettingsViewModel and PlayerViewModel, plus several listener classes. My plan is to move these third-party imports into their own alphabetized block right after the com.megaflix imports, separated by a blank line, and ahead of the short project packages like app., subscriptions. and utils.

This is purely a reordering. No import is added or dropped, so the compiled code should be identical. The one thing to confirm is that every moved import is still present exactly once. A normal build is the real check, along with a search for any leftover io.reactivex lines near the end of each import block. Doing it across all the related files together keeps the convention uniform and avoids a half-applied order. No behavioural test is needed beyond the project compiling.